Saved settings are not restored at startup for controls that live inside the floating window's pager. The config file is read, but checkbox and edit-text values in the pages keep the layout's defaults. Users expect their saved choices back whenever the window opens.

At startup, TFloatWinService reads saveDataJson.txt through ReadConfig and then calls setConfig on mOriginalLl. The pager only adds its pages at its first layout, which happens after this point. So when setConfig walks mOriginalLl, the page views are not attached yet, and none of their controls get the saved values. Waiting for layout would be fragile and would tie restoring to timing. Instead I'll apply the config to each entry in views directly, casting each to ViewGroup. Those page views already exist, just not inside the pager yet.

The tests have to change to match. The existing logo test asserts that cbSound is unchecked, and the save test asserts that the save file does not exist at the start. Both assumptions are wrong now, because the bundled saveDataJson.txt is read at start. The logo test will keep only the INVISIBLE check. The save test should first pin that cbSound is checked and etName reads "玩家". That shows page controls really do receive the restored values before the save/restore cycle runs.